The WLAN list dialog helper no longer builds against the rest of the app. Other parts of the project now use different names for the generated resource class, the adapter's filter-item listener setter and the DialogFactory call that starts a dialog, and this file still refers to the old ones. It also uses the deprecated Kotlin lower-casing call. The helper should compile again and keep working as it does today: listing, removing and adding WLANs.

Right now WlanUtil imports R from tk.beldavio.ical and calls three things that have since been renamed. It registers its remove handler through setFilterItemListener2 on WlanListAdapter. It builds the dialog with DialogFactory.createDefault. It normalises the entered SSID with toLowerCase(Locale.getDefault()). The related files show the same migration done elsewhere: DialogFactory builders now go through createBuilder with readable setters such as setTitle, and other modules have their imports moved to new packages. So this file is simply left over. I'm going to point it at the current names rather than add compatibility aliases back, because aliases would keep two names alive for the same thing. The resource class moves to tk.beldavio.icalimportexport.generic.R. I still need to confirm that title_wlan_list, cancel and the other strings this file uses exist there. I should also check that createBuilder returns something with setTitle, setView, setNegativeButton and the rest of the chain used below it.

The lower-casing change is a deprecation cleanup only. lowercase(Locale.getDefault()) applies the same locale as before, so the trim-then-lowercase matching described in the comment stays the same. A test should pin down three things. First, input with trailing spaces and upper-case hex still validates. Second, the dialog opens with the WLAN list title and a cancel button. Third, choosing remove on an item still reaches the confirm-and-remove path.